The home module's tests still act as though the goods, dac and me modules might be missing from the build. When a route has no entry in the route table, they quietly accept a blank Fragment or an ARouter "missing path" toast. Those modules are now always part of the build, so this leniency can hide real breakage: a route that has gone missing would still pass. The tests should require every tab page, the embedded goods page and each routed navigation to resolve to the real screen, and fail when one does not.

Today the shared test helpers hedge against unjoined modules. `routed(path)` reads the ARouter group class for the path's first segment and returns the mapped destination, or null when nothing is mapped. `routedIntent(path)` returns null when `routed` gives null, after asserting that the last toast contains "Path = [$path]". Only when the route exists does it check the started intent's component class. `launchHome()` goes further: for every tab path plus "/moduleGoods/GoodsFragment" that is not routed, it registers an `IRouteGroup` mapping the path to a bare `Fragment`. The tab test then compares each page against `routed(TABS[i]) ?: Fragment::class.java`. With all those modules joined, every one of these fallbacks is dead weight, and it is also dangerous. A broken route table would be papered over by the stub fragments and accepted as a toast instead of failing.

I'm dropping the fallbacks rather than keeping them "just in case". The whole point of the tests is to prove routing works end to end. `routedIntent` becomes non-null and simply takes `nextStarted()!!`, asserting its component class equals `routed(path)!!.name`. If the route is absent, the `!!` fails loudly, which is what I want. `launchHome()` goes back to signing in and launching `HomeActivity`. The tab loop asserts `routed(TABS[i])` directly against the fragment tagged "f$i". I'll also trim the KDoc so it no longer talks about modules not being joined, and drop the now-unused imports: `Fragment`, `RouteType`, `ARouter`.

`routed` keeps its nullable return type. `Class.forName` on the group class still throws if a group class is missing entirely, and a null destination now makes the equality assertions or the `!!` in `routedIntent` fail. That is fine, since these tests should fail whenever a route disappears. Keeping the type nullable also avoids touching the lookup logic.

Callers elsewhere need updating because `routedIntent` is no longer nullable. In HomeFragmentTest, WebActivityTest and FindFragmentTest, the `?.let` calls become `.let`, so the extra checks run unconditionally. Those checks cover goodsId, postsId, the collection id and title, and the record id, which were previously skipped when a module was absent. HomeFragmentTest's goods-container check likewise compares directly against `routed("/moduleGoods/GoodsFragment")` and loses its `Fragment` import. The tests should now pin down that each tab hosts its real fragment class, the home page embeds the real goods fragment, and every tap starts the routed activity with the correct extras.